The read-history, bookshelf, recommendation and comment listeners and callbacks cast every item taken from their adapters to the expected bean or Boolean. The adapters should hand back correctly typed items so the compiler checks them and the scattered casts go away.

Right now, in management mode, `onItemChildClick` casts the value from `fragment.adapter.getSelectedStates().get(position)` to `Boolean`. Outside management mode it casts `fragment.adapter.getItem(position)` to `ReadHistory`. The same pattern appears in the item-click listener and in the praise and report callbacks. The likely cause is that the adapters or their selection lists are raw or untyped, so `getItem` returns a plain object. A cast there only fails at runtime, and only if the wrong adapter gets wired in. Keeping the casts would work, but it hides a mismatch that the type system can catch for free.

So I'll give the adapters their item types and the selection list `Boolean` elements, probably in the adapter classes themselves. I still need to check their declarations. Then I can drop every cast. Where a bean name is then no longer used, its import goes too. Here, though, `ReadHistory` is still the declared local type, so this file keeps it. Runtime behaviour is meant to stay the same. A null selection flag would still fail on unboxing, and a selection list shorter than the item list would still fail on lookup.

A test should check two things. First, tapping a row in management mode flips its flag and updates the "已选择…部" count. Second, a tap outside management mode still builds the chapter from the stored history.